Every Robolectric test class (StashTest, PatternListTest, DiscoverTest, ProjectsTest) carries its own private copy of the helper that idles the main looper until a condition holds. The copies have already drifted apart in their retry limits. Tests should share one helper so they behave the same way and are easier to maintain.

In StashTest, a private runMainUntil idles the main looper through shadowOf, checks done, sleeps 10 ms, and gives up with "timed out" after 1000 rounds. PatternListTest and DiscoverTest have the same body. ProjectsTest allows only 500 rounds. I am moving one top-level runMainUntil into the shared unnamed package and keeping the 1000-round limit. A base class would also work, but it would force every test to inherit from it. A top-level function needs no other change at the call sites, and they resolve to it with the same name. ProjectsTest's timeout doubles as a result, which only affects slow or failing runs.

With the local copies gone, StashTest no longer needs its Looper and shadowOf imports. The other tests drop theirs as well. ProjectsTest's WorkManager startup also moves behind a shared ManifestWorkManager.start(). The existing tests still passing is the check that matters.